When a user binds a phone number that already has WeChat accounts tied to it, the app goes straight on as if the binding were done. The server's list of those WeChat accounts is ignored, so the user never gets to choose one and may end up in the wrong account. When the response lists one or more WeChat accounts, the user should be shown them and pick which one to log in with. When it lists none, the current flow should stay as it is. Separately, the WeChat app id and analytics distinct id need to be read through their updated accessors.

Right now the bind-phone request in PhoneOperatePresenter always calls mView.submitSuccess on a successful response. It passes the response, the token handed into the method and the typed phone. The response's wx_list is never looked at, so a phone that already has WeChat accounts goes down the same path as a fresh one. I want to branch on that list inside the success callback. If wx_list is non-null and non-empty, the view gets a new selectWxToLogin(wx_list) call so the user can choose an account. Otherwise submitSuccess runs exactly as before, still with the passed-in token rather than anything from the response.

I'm keeping the decision in the presenter rather than pushing it into submitSuccess, because the view should not need to inspect the response to know which screen to show. Using isNullOrEmpty covers both a missing field and an empty array, and both count as "no accounts". The PhoneOperateView interface needs the new method, and every implementation of it has to handle it. The bindTel response model must expose wx_list, and I still need to check how that field is typed. The failure path is unchanged.

While I'm in this file, the reads of the WeChat app id and the Sensors distinct id change to function calls: RunEnvironmentConfig.getWechatAppId() and SensorsAnalyticsHelper.getSensorsDistinctId(). Those helpers probably now expose them as methods rather than properties. This touches the phone-login, code-login and WeChat-login parameter maps, and BindWechatPresenter needs the same update. The values sent under "appid" and "original_id" should stay the same.

A test should check three cases for bindTel. A non-empty wx_list calls selectWxToLogin with that list and not submitSuccess. A null or empty list calls submitSuccess with the caller's token and phone. An error still reaches submitFailure with the message.